The background work helper no longer lines up with the classes it calls. Its slide sync, the playlist source and catch-up writing, the rights recording, the guide window and the start-screen choice all still refer to older names and types on the playlist codec, the account session, the plan access and the animation spec. As a result the file does not build against the current project. It needs to compile again with the same behaviour as before: the same files written, the same catch-up window, the same waits and the same start-screen order.

Right now SuspendWorkTask does several jobs. syncSlideTarget takes a spec as MutableState<SlideSpec>. The matches writer builds sources.txt with PlaylistCodec.formatSources and then renames a temp file. The catch-up merge reads stored entries with PlaylistCodec.readCatchup, keeps those from the last four days, writes a header of "s1", PlaylistCodec.encodeKey(cK) and the write time, and appends each entry with PlaylistCodec.appendEntry. Rights recording waits up to 90000 ms and passes repo.preferences. The guide scan computes its start from repo.settings.catchupDays(). resolveStartScreen takes an XtreamChannelLoader and checks repo.isConfigured(). Each of these names belongs to a collaborator whose surface has moved on, so the file fails to compile.

The cause is renames and re-typing in those collaborators, not a logic fault here. The codec's members now go by different names. The account session exposes its preferences and past-day count directly rather than through a settings object. The start-screen check reads whether an account exists under a different method name. The session parameter of resolveStartScreen is a plan-access type, and the slide spec is a general animation spec type. My job is to point every call site at the current names while leaving the surrounding logic alone.

I could add forwarding aliases on the collaborators so this file keeps its old names. That would leave two names for each operation and hide the drift, and the other callers would then have to choose between them. Updating the call sites is smaller and keeps one vocabulary across the project, so that is the route I take. I also will not touch the arithmetic or the control flow, because nothing in it is wrong.

Behaviour has to stay exactly the same. The temp-then-rename write of sources.txt and catchup.tmp keeps its order. The four-day filter (time greater than now minus 4×24×3600×1000) stays. The merge still uses a LinkedHashMap, so a replaced id keeps its first position. The header still starts with "s1\t" and ends with the write time and a newline. The forward guide window stays at 619_200_000 ms and the backward reach stays at days×24+7 hours. The 90000 ms wait and the swallowed Throwable around recordObservations stay. The start-screen branch order stays as it is. One thing needs a look: whether pastDays() returns the same count catchupDays() did. It probably does, but if it differed the guide window would quietly shift.

Other places need a check. The callers of syncSlideTarget must now hand in a state of the animation spec type, and callers of resolveStartScreen must pass the plan-access object. That object has to offer the members the when-branches read: hasLicense, trialActive and trialStore. The key escaping that replaces encodeKey must produce the same text, or older catch-up files written with the previous header would no longer match on read. That also needs confirming.

A test should write a small set of matches and catch-up entries and compare sources.txt and the catch-up file with output from before the rename. It should also check that entries older than four days are dropped and that a re-added id keeps its first position. A second test should cover resolveStartScreen across configured and unconfigured sessions, to confirm the onboarding branch still fires only when no account is present.